The create-task screen has fallen out of step with the reworked tasks code around it. The view model, the group picker and the two renderers it builds now use different parameter names. The model now speaks of a task's title, due date and body, and the screen's state can arrive empty. As a result the fragment no longer builds, and creating, editing and duplicating tasks are blocked. The screen should work again with those collaborators unchanged in behaviour: same inputs sent, same recipient handling, same due-date UI. It should also be injectable like the other screens.

Today `CreateTaskFragment` implements `Observer<CreateTaskState>` and gets its binding through `ViewBindingDelegate(FragmentTaskCreateBinding::bind)`. On submit it calls `viewModel.createTask`, `editTask` or `duplicateTask` with named arguments `taskName`, `deadline` and `description`. It opens the group picker through `GroupSelectionActivity.getIntent(collectionType = TasksRecipientPicker(showSelfGroup, screenTitle))`. It builds `RecipientDetailsRenderer` and `SelectDueDateRenderer` with argument names like `txtRecipientName`, `selectedDateBtn` and `clickListener`. The surrounding task code now uses a different vocabulary. The new action types carry `title`, `dueDate` and `body`, so every one of those named-argument call sites probably fails to compile. The fix is to rename arguments, not to change what the screen sends.

For create and duplicate, `getTaskNameInput()` goes to `title`, `taskDeadline` to `dueDate`, and `getDescriptionInput()` to `body`. For edit, I pass `dueDate` and `title`, and `description` stays as it is. I still need to check `editTask`'s actual parameter list before relying on that. The picker call becomes `type = TasksRecipientPicker(showUsers = canAssignIndividualTasks, title = ...)`. The flag's meaning stays "the user may assign individual tasks", which matches the individual-assignment permission that `LoadManageTaskPermissions` derives from "manage_tasks". The renderer arguments get the longer descriptive names, and each keeps pointing at the same binding view, so `btnSelectedDate`, `txtDueDate`, `txtDueDateLabel`, `dueDateClickArea` and `btnClearDueDate` go where they went before. Named arguments make a wrong pairing of same-typed views easy to miss, so I check each mapping against the renderer's constructor.

The observer type becomes `Observer<CreateTaskState?>`, because the state source probably emits a nullable value now. I need to look at `onChanged` so that a null state does nothing instead of crashing. A non-null assertion would be the wrong answer, since an empty initial value is plausible.

The binding delegate switches to `FragmentTaskCreateBinding::inflate`. The other option would be to keep `bind` and adapt the delegate, but the fragment should follow whatever factory the delegate now takes. I still need to confirm how `onCreateView` obtains its root. If the layout is also inflated by the `Fragment` constructor or inside `onCreateView`, the screen could end up with two view trees, and the binding would point at one the user never sees.

In the group branch of recipient handling, I pass the local `groupEid` and `groupName` instead of reading `selectedRecipientExtra.groupEid` and `groupName` again. Those locals are exactly what `hasGroup` just checked with `isNotEmpty()`. Using them keeps the value sent consistent with the check, even if the extra's raw fields are nullable or defaulted differently. `avatarUrl`, `RecipientType.GROUP.type` and `isMember` still come from the extra. Outside this file, the screens module needs a `@ContributesAndroidInjector` entry for the fragment, because it relies on `@Inject` fields such as `featureToggleRepository`.

Tests should confirm three things. Create and duplicate forward the entered name, deadline and description as title, due date and body, and edit forwards the task id as well. The picker intent carries `showUsers` equal to the individual-assignment permission. A group selection with a non-empty eid and name calls `recipientChanged` with those exact values. A null state delivered to the observer should leave the screen unchanged, and the due-date controls should still respond to clicks through the renderer.